When the game thread switches screens (logo to title to menu, or into win or lose), it unloads and reloads images while the host may be painting. A paint can run mid-switch and draw a released or missing image. Painting should never overlap a screen switch, and the tests should exercise that overlap.

Today GameCanvas.paint is unsynchronized. The game loop's state transitions call unloadImages, update gameState (and level on a win), then call loadImages. Those are three separate steps (four on a win), so a paint from the host's event thread can land between them and see gameState and the loaded images disagree. I'll make paint synchronized on the canvas and wrap each of the four transition blocks in synchronized (this). That way a paint sees either the old screen or the new one, never a half-switched one. Locking only the swap, not the whole tick, keeps the hold short. Key handlers probably don't need the lock, but the other places that touch images still need a look.

The tests currently poll with waitFor and never paint, so this race can't show up. In HostedGame I'll add waitPainting, which paints the game into an offscreen image of the same size on every poll while waiting for the state. I'll use it in place of waitFor for the title, menu, win and lose waits. A broken paint then fails the test.